Two problems in the member centre's profile form need fixing. After a member changes their password from the form, it reloads the profile, but the city and region dropdowns probably do not come back to the stored 高雄市 and 鳳山區, even though the first load gets them right. And when the profile fails to load, for example because the stored token is no longer valid, the form still opens for editing, but filling it in and pressing submit is probably not handled and may crash. The reload should give the same result as the first load, and a form that failed to load should still be submittable.

The member centre's first tab holds the profile form. It is filled from getMemberInfo and from the stored city and region. The existing test already checks that an unchecked policy box and the region 鳳山區 come back after a reload. The form also has a pen icon, iv_pen, that opens the ChangePasswordDialog. A successful password change triggers another load of the form, and that path has no coverage. I suspect it takes a different route from the first load: it probably refills the text fields but does not restore the city and region selections, or restores them before the region list for the city exists. This needs a look in MemberModifyFragment and wherever the dialog's result is handled.

The second case is a failed load. When the token is bad, rl_modify still becomes visible, so the member can type into the form. The submit handler probably assumes that the data model from getMemberInfo is there, or reads fields that only a successful load sets. With nothing loaded, it likely dereferences null or sends an incomplete request. I want submit to work from whatever the member typed, and not depend on the earlier load having succeeded. I could instead hide or disable the form when the load fails. But the form is already shown and editable in that state, so I think it is better to make submit work than to take the form away.

To make both reloads agree, I would send the password-change reload through the same code as the first load, instead of fixing the spinners in a second place. The awkward part is timing. Choosing the city fills the region adapter, and the region selection has to wait until that is done. That is probably why the check needs the main looper to run on a little after the address field is refilled, before the spinners are read. Another fragment being changed alongside this one shows the same pattern, such as an early return when the fragment is not added and a toast on error. The form's callbacks should also stop touching views once the fragment has gone away.

For the test of the password change, I first clear et_address. The refill to "文化路一段1號" then shows that the reload really happened and that I am not reading stale content. I enter the demo password as the old, new and repeated password, so the account stays usable for the rest of the test. After the address refills, I let the looper run on for about a second. Then I assert 高雄市 in s_city and 鳳山區 in s_region.

For the failed load, I set the JWT token in PrefHelper to a value the test server rejects and then launch. I wait until the form exists and rl_modify is visible. The form fragment may not exist yet at that point, so the test needs a way to look it up that returns null instead of failing. Then I fill in the email, name, birthday, the female radio button and the policy box, press b_modify_submit, and let the activity settle. The test passes as long as nothing throws.